On the restaurant reservation screen, each row's total, standard multiplied by count, keeps its old value when either field holds something that is not an integer. The user then sees a total that no longer matches the input. The total should be cleared when it cannot be computed.

Two TextWatcher onTextChanged handlers recompute btTotal from the standard and count fields of a row. An empty etNum keeps the previous total. Parsing sits inside a try, and the NumberFormatException catch only logs through FELog.e. So a non-integer value, including one that overflows int, silently leaves the earlier product on screen. The comment above the handler even describes keeping the previous total as the intended behaviour. It is a stale number, not a meaningful state.

The fix is to call btTotal.setText("") in both catch blocks and keep the log. The empty-count branch stays as it is, since that is the normal moment while someone is typing. I also rewrite the comment to describe both cases. I considered validating the input before parsing, but the catch is the single point where parsing fails, so clearing there covers every non-integer case. A test should type a valid pair and then a non-numeric standard or count, and check that the total becomes empty.